The app's new theme code and view bindings need to turn resource ids into dimensions, colors and drawables. Today the shared Android helper only gives out the context and shows toasts, so every caller would have to reach for the context and its resources itself.

AndroidUtil holds a static application context, sContext, and today it only offers toast helpers and access to that context. The new Theme class looks up a resource id by name through getIdentifier. It then needs the actual color or drawable for that id. Upcoming UI code probably also needs dimensions in pixels. Without helpers here, each caller repeats context.getResources() or context.getColor() with the static context. I would rather keep that in one place, next to toast, which already takes a resId.

I'm adding getDimension, which returns getDimensionPixelSize so callers get whole pixels, and getColor and getDrawable, which go straight to the context methods. These context methods need API 23 and API 21, so the project's minSdk still needs a check. The helpers do no null checks, so sContext must be set before they are called. An id of 0 is the caller's job, and Theme already returns null in that case. A test should check that a known color or drawable name resolves, that an unknown name returns null, and that getDimension rounds to whole pixels.